The terms-and-conditions screen in the Knox settings still depends on helpers that the rest of the app is dropping. It gets the current user id directly from the platform's UserHandle hidden API. It reads the CSC country code and checks for a Verizon device through the old settings Utils class. The other settings, help and backup screens are moving to the shared common utilities, and this screen should do the same. It must show the same text as before: the My Knox third paragraph, the managed (b2c) variants and the VZW-specific b2c wording.

The activity sets FLAG_SECURE and gets the persona manager. It then reads the user id with UserHandle.semGetMyUserId(), both into a local currentUserId and inline in the isMyKnox and getisUserManaged checks. The country code comes from Utils.getCountryCodeFromCSC(), and the VZW branch calls Utils.isVZWPhone(this). That is the cause of the drift: these are the same calls the app chooser, help and backup screens are swapping for UserHandleWrapper.semGetMyUserId() and for CommonUtils helpers such as isVoiceCapable and isSMSCapable. Leaving this screen on the old path keeps a direct hidden-API dependency and a second copy of device-detection logic.

I'll follow the same pattern. Add imports for UserHandleWrapper and CommonUtils. Route all three user-id reads through the wrapper. Take the country code from CommonUtils.getCountryCodeFromCSC(), and call CommonUtils.isVZWPhone() without a context argument. The new helper doesn't take one, so I should check it really needs no Context to detect the carrier. Utils.isMyKnox stays on Utils: it is settings-specific, and the other screens keep calling it too. The UserHandle import might become unused here, but the help activity keeps its import, so I'll only remove it if nothing else in this class uses it.

Edge cases are about keeping behaviour the same, not new logic. The wrapper has to return the same id inside the container. Otherwise My Knox and managed detection would flip and the wrong paragraphs would be appended. The CSC code drives the later paragraph choices, so getCountryCodeFromCSC must give the same result, including when no code is set. A test should check that on a My Knox user the myknox third paragraph is used, and that managed VZW and non-VZW users each get their own b2c text.